The transition picker's list adapter is hard to read and maintain. It calls helpers and members with unclear short names for its own work: null checks, equality checks, inflating the row layout, finding child views, refreshing rows, binding and reading a holder's position. Nobody can tell what a line does without chasing those names. I want the adapter written against the standard Kotlin runtime, AndroidX view-binding and RecyclerView APIs it relies on, and its behaviour must stay exactly the same: labels, previews, selection highlight and callbacks. The sibling list adapters are getting the same treatment, so they should all read alike.

The adapter builds one transition per theme type from ThemeProvider.ThemeType, clears the shared item list, wraps each transition in a TransitionHolder, and refreshes the whole list. It inflates item_gs_transition_list and looks up seven child views by id to build a TransitionItemBinding. On bind it labels "Random" as "Shuffle", shows strokeBg only for the selected row, and uses an icon for "None" and "Random" instead of a preview asset. selectTransition either jumps to index 0 when typeTransition is 1 or selects the first item whose displayName matches, refreshing the old and new rows and telling the listener. None of that logic is the problem. The problem is that every step goes through names like c0.a_2.c, c0.a_2.h, y9.a_2.j, a.b(), e(int), g(...), h.e and h.g(), and it is unclear what they do. The callback type ae.l_2 with sd.i_2 is just as opaque.

I'm mapping each call to what it actually does. The equality helper becomes Intrinsics.areEqual. The two null-check helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping their message strings. The lookup helper becomes ViewBindings.findChildViewById. The inflate helper becomes LayoutInflater.from(parent.getContext()).inflate(..., parent, false). The callback becomes Function1 returning Unit, and createViewHolder returns ViewBinding. On the RecyclerView side, the bind method is onBindViewHolder taking RecyclerView.ViewHolder, the holder's view is itemView, its position is getAdapterPosition(), the full refresh is notifyDataSetChanged(), and the single-row refresh is notifyItemChanged(int). An alternative would be a thin wrapper around the existing short names, but that keeps two vocabularies alive. Calling the real APIs directly is clearer, and it matches how the other list adapters are being rewritten.

The hard part is that several of these names live on the shared base class, not here. The item list goes from itemList to items, and the overrides and notify calls depend on what BaseListAdapter and BindingViewHolder expose. FrameOverlayAdapter, BlurAdapter and ThumbnailAdapter make the same move to items and onBindViewHolder. The base class and the holder class still need a look so that items, binding, itemView and the notify methods resolve. Any remaining subclasses not yet converted will need the same renaming or they stop compiling.

Behaviour has to carry over exactly. The clear-before-fill in the constructor stays, so there is still one holder per theme type. When the old and new selected index are the same, notifyItemChanged is still called twice, as the existing comment says. The search still stops at the first matching displayName. The unchecked cast that narrows the wildcard Function1 to Function1<TransitionHolder, Unit> stays, because the field is invoked with a TransitionHolder. Inflating with attachToRoot false keeps the row from being added to the parent too early. Each failed findChildViewById still falls through to the existing missing-id path after the nested checks.

The listener contract also needs care. Callers that passed lambdas into the constructor now pass a Function1. In Kotlin that is the ordinary function type, so call sites should compile unchanged. Java callers may need their lambda's return type to be Unit, so I'll check them.

For tests, I'd pin down the bind output: the "Shuffle" label for "Random", the ic_no_stopping and ic_shuffle icons for "None" and "Random", and strokeBg visible only at the selected position. For selectTransition I'd cover typeTransition 1 selecting index 0 and calling the listener with 0, a name match selecting the first matching index, and both refresh calls happening for the old and new positions. I'd also check that the constructor ends with exactly as many items as theme types yield transitions.